The parameter names in the HamsterEvents interface are misleading, and the class comment describes two groups of methods that no longer exist. For example, onExit has a boolean called frontTele that actually means the hamster died, and onPoison has a parameter called dt. Anyone implementing the listener is misled by these names. The interface should say clearly what each event and each argument means.

HamsterEvents is the callback interface PhysicsWorld.step uses to report events. The class comment still talks about a first group of methods that pass their events on under the level's names. A leftover "same events under the level's names" comment sits above onExit as well, but the interface is one flat list. Many parameter names do not match what the arguments mean. onExit takes (tele, frontTele), but the boolean says whether the hamster is being beamed off on death or teleported. onRoll's (s, landed), onPartReleased's (broken, dist), onFacingChanged's isDrowning, onRotate's jumpImpulse, and the dt in onPoison and onBombRoll are all wrong in the same way.

I am renaming only, not restructuring. Signatures and types stay the same, so PhysicsWorld and the listener implementations, probably PlayListener, keep compiling. Their own parameter names probably still need a look so they match. I am adding short javadoc to onExit and onExplosion, where the boolean meaning is least obvious. I am also cutting the stale comments. There is nothing behavioural to test. A build that compiles is enough, along with a check that the call sites in PhysicsWorld pass arguments that fit the new names.